The teardown method on scene sprites and battle units is misspelled as "distroy". This makes the API harder to find and read, and invites typos in new code. Rename the teardown method to the correctly spelled "destroy" everywhere it is declared, overridden, called or mentioned in comments, with no change in behaviour.

In BattleUnit, the method distroy overrides the one on SceneSprite. It calls super.distroy, then clearDebuff, then sets damageDebuffs to null. Elsewhere in the class, the control debuff view is torn down through distroy before its slot is nulled. Comments in the add and remove debuff paths also refer to "after distroy" to describe the null table. The misspelling is a naming problem only.

Because this is an override chain, the rename has to land in BattleUnit and its superclass together. Otherwise the subclass method stops overriding and quietly becomes a separate method. Adding a destroy alias that delegates to distroy would avoid touching other files, but it keeps the bad name alive, so I prefer a straight rename. Other subclasses of SceneSprite, and every caller of distroy, probably need the same change, and I still need to check the whole project for them. I also need to check any reflective or string-based lookups of the method name. Behaviour must stay identical. A test should confirm that calling destroy on a BattleUnit still clears its debuffs and leaves damageDebuffs null, so that a later removeDebuff or add does nothing. It should also confirm that the superclass teardown still runs.